The JDBC code wizard generates Java source in which the username, password, driver, URL and encoding typed into the dialog are pasted directly between double quotes. If any of these values contains a backslash or a double quote, the generated code either fails to compile or holds a different value than the one entered. The generated string literals should reproduce exactly what the user typed, so that the wizard's output compiles and connects as intended.

Right now the code-generation routine builds each assignment line by concatenating a quote, the raw value from sheet2 (getUserName, getPassword, getDriver, getURL, getEncoding), and a closing quote with a trailing comment. Nothing in that path treats special characters, so a password like a"b ends the literal early, and a Windows-style path or URL with backslashes produces escape sequences that javac either rejects or reads as other characters. The fix belongs at the point where the values go into the literal. I'll add one small private helper that escapes first backslashes and then double quotes, in that order, because escaping quotes first would leave their new backslashes to be doubled again. I'll wrap each of the five values with it. StaticFuncs.searchAndReplace already handles string replacement, so I'll use it rather than adding a separate routine. There is also a getUnicodeRepresentationOfChar helper nearby, which could handle non-ASCII characters, but that isn't the problem here, and leaving everything else untouched keeps readable values readable.

If a getter returns null, I return null as it is, so the output is the same as before (the text "null" between quotes). I'm not handling newlines or other control characters. They are unlikely in these fields, but that still needs a look. A test should produce the code for values containing a quote, a backslash and both together, and check that the literal text is escaped correctly and that plain values come out unchanged.